When a push arrives, the app reads only the "status" field from the message JSON and drops the rest of the payload. Every field the server sends with a push should reach the code that handles it, so it can act on more than the status.

In the messaging extension, the message string is parsed into a JSONObject. Only "status" is read from it, with getString, and that value goes to handleStatus and is logged. The `extras` map declared earlier in the method is never filled from the JSON. So any extra field the server sends is probably lost, for example a trip or driver identifier. I'll check how `extras` is declared and where it is used later, so the map type and its consumers match.

I'll build a new HashMap on each message and copy every key from msg.keys() using optString. That turns numbers and nested objects into strings without throwing, which fits a String-valued map better than getString per key. I'll fill the map before reading "status". That way, if "status" is missing and getString throws a JSONException, the extras are already populated. How JSON nulls come through as text still needs a look. A test should push a payload with a status and another field, such as a numeric id. It should assert that both reach the map as strings and that handleStatus still gets the status.